The app-detail request in the dialogs code, like other maker endpoints, always goes to a hard-coded public host. This makes it impossible to run the app against a local stub server for testing. The request should be redirectable to a configurable base address, and it should behave exactly as today when no override is set.

Right now makcallforapi hands MyAsyncClass a literal app-detail address on the API host, with the app code in the query. Nothing can reroute it, so a local stub cannot answer it. The same literal-URL pattern appears in the update, login and dashboard screens. Those screens get the same treatment, so one resolver decides every maker address.

I keep the literal at the call site and wrap it in MakerUrls.of instead of moving URLs into a config table. That keeps the change small and the original address readable where it is used. When the maker.base.url property is unset or empty, of returns the string unchanged, so normal builds behave as before. When it is set, the scheme and host are swapped for the base, and the host is kept as the first path segment, so the query string survives. This file only needs the import and the wrapped call. A test should check an unset property, a base ending in a slash, and a URL that continues with a query.